The automobile mode's current-state dialog is built against a generic mode-extension provider. The road state calculation it needs belongs to the automobile mode. The dialog action should depend on the automobile mode's own extension type, the same as the other automobile actions, so the mode's pieces share one contract.

Right now CurrentStateDialogAction holds its outer reference as a ModeExtensionProvider. It implements a function type whose parameter is spelled with a name, (state: ModeExtension.ModeState) -> Unit. The sibling actions CalculateStateHourlyAction and CalculateStateDailyAction, the showReport extension and the calculate helpers are all moving to ModeAutomobile.Companion.ModeExtensionAutomobile. That interface now declares calculateStateGetState, so this class should take the same type. Otherwise the dialog and the state calculators would be wired to two different abstractions for one mode. I switch the constructor parameter and add the import from the companion. I also drop the named parameter in the function supertype so it matches the plain (NetForecastHourly) -> Boolean style used elsewhere. The invoke override keeps its signature.

Callers that construct this dialog action must now pass the automobile extension, probably ModeAutomobile.modeExtension or getModeExtension(). That needs checking across the project. Any use of outer inside the class needs a look too, to confirm it only touches members the new interface exposes. A test should check that constructing the action with the automobile extension works. It should also check that invoking it with a ModeState still shows the dialog for that state.